The app's server addresses are fixed in the code, so the app-center screens can't be run against a local or test server. I want to redirect the app's own hosts to another server by setting the JVM system property app.server (scheme, host and port, e.g. http://127.0.0.1:8080). When it is unset, every URL should stay as it is. The plain GET fetch should also work against such a server.

Each URL to the app's own hosts is a literal string, such as the app-center data address that HomePageActivity concatenates with the package name. The only way to aim it elsewhere is to edit it. Rather than make every literal configurable, I'll add one static helper in WebService that reads the property and replaces everything up to the first slash after "://" with the configured server. The path and query stay as they are. An empty or missing property returns the URL unchanged. A URL with no path after the host becomes just the server. A server value with a trailing slash would produce a double slash, which is why the property is documented as having no path. Every place that builds a URL to the app's hosts has to wrap it. HomePageActivity does, and other callers still need a look.

fetchUrl also calls setChunkedStreamingMode(0) on a GET with setDoOutput(false). Chunked streaming is meant for request bodies and serves no purpose here, and it probably confuses simple servers, so I'll drop it. Tests should cover three cases: the property unset returns the input unchanged, the property set keeps the path and query, and a URL with no path yields the server alone.